The main activity has several small lifecycle and threading problems. The left drawer's initial selection on Matches is applied before the drawer's adapter exists, so the highlight may not show. When a fragment is taken off the back-stack top, it is told it is resuming instead of pausing. The throwaway WebView used only to read the default user agent is never released. When the tournament list is read, the cached team and tournament maps are nulled from whatever thread posts the event, racing UI-thread readers. All four should behave correctly.

In the drawer setup, updatedCurrentLeftDrawerSelectionIndicators runs for the matches item before leftSideAdapter is constructed and set on leftMenuListView. If the indicator update touches the adapter or the list's views, it acts on nothing or on stale state, so the initial selection probably does not render. I move that call after setAdapter and before notifyDataSetChanged, so the following notify repaints with the indicator in place. Further down, the block that handles the top entry calls top.getFragment().onFragmentResume() where the surrounding flow is about leaving that fragment. It should be onFragmentPause, so the fragment stops its work rather than restarting it. I still need to confirm that the resume for the newly exposed fragment happens elsewhere in that method.

The user-agent helper creates a WebView only to call getUserAgentString and then drops it. WebViews hold native resources, so I destroy it right after reading the string. The string is already copied, so the log line afterwards is unaffected.

The javadoc on onEvent(TournamentListReadEvent) says the event may arrive off the UI thread, yet teamIdMap and tournamentMap are nulled in place, while UI code presumably rebuilds and reads them lazily. I post the nulling through runOnUiThread so it is serialized with those readers. I keep initializeLatch.countDown() on the calling thread, because waiters must not depend on the UI loop, and a waiter that blocks the UI thread would otherwise deadlock. The edge case is that the latch may release before the maps are cleared. A test should check that the maps are null after the posted runnable executes and that the latch still counts down when the event comes from a background thread.